In the body input screen, several field names are misleading. The check-date picker is called `timePicker` although it picks a date, and there are names like `state`, `helper`, `requester` and `mIntent`. I want clearer names so the code is easier to read, with no change in behaviour.

The activity holds an AgeWheelDialog in a field named `timePicker`, but it is used to choose the check date. CheckDateConfirmListener reads `activity.timePicker.getValue()` in three places. It parses that value and compares it with today's date. If the picked date is not after today, it writes the value into `checkDateView`, falling back to `currentDate` when the value is null. I am renaming the field to `dateWheel` in the activity, so every reference here has to follow or the build breaks. Since the listener reaches into package-visible fields, I also need to check for any other class in the package that touches `timePicker`.

The comparison logic stays as it is, including the `<=` that lets today pass. Only names change, so I am not touching that logic here. The other renames in the activity are private or local and stay inside that file: `bloodTypes`, `networkChecker`, `userPrefs` and `request`. A compile plus a quick manual check is enough. Picking today should be accepted and shown in `checkDateView`, and a future date should still only show the toast.